The screen-metrics helper used across the app's dialogs and views has cryptic single-letter names: l.g() for screen width, l.f() for height, l.c() for dp-to-px, l.j() for px-to-dp. Call sites are hard to read and easy to misuse. They should use descriptive names, with layout behaviour left unchanged.

Right now CountrySelectDialog sizes its window from l.g() * 0.9 and l.f() * 0.7. Only the variable names at the call site say which of these is width and which is height; the method names don't. Elsewhere, SkuEditMoreDialog's getWidth multiplies l.f() by 0.65, and PhotoCropActivity sets a height from l.g(). Readers can't easily tell whether those are intended or slips. Adding wrappers beside the old class would leave two names for one thing, so I'd rather give the class and its methods real names: DisplayMetricsUtil with getScreenWidth, getScreenHeight, dpToPx and pxToDp. Then I update every importer and every fully qualified reference.

This is purely a rename, so the arithmetic and truncation at each site stay exactly as they are. The odd-looking uses, like height taken from width in PhotoCropActivity and width taken from height in SkuEditMoreDialog, keep their current meaning; I won't change them here. Comments that mention l.g() and l.f() need updating too. A build across all modules is the main check, plus confirming dialog sizes are unchanged, for example 972 by 960 on a 1080 by 2400 screen.